The attachment card views are inconsistent. Some read `flag` and others `operationMode` for the "removable" state. They use different names for their bind, empty-state and remove-margin helpers, and they report clicks through separate listener and remove paths. The subclasses should follow one shared base-class contract, so that new attachment types are easy to add and existing ones behave alike.

The base class `AttachmentView` is being reworked, and each subclass has to follow it. Today the remind view overrides `bindView()`. It decides whether to show `removeView` by checking `flag == 1`, and its click handler calls `removeAttachment()`. A tap on the card goes to `onAttachmentClickListener.onAttachmentClick(attachment)`. Sibling views use `operationMode`, `showEmpty()`, `resetView()`, `setupRemoveView` and `setupRemoveButton`, so the same concept has several spellings.

I'm renaming in place. `bindView` becomes `bindContent`, the mode field becomes `status`, and the remove click calls `notifyListeners()`. The card tap goes through `callback.onAttachmentOperated(attachment)`. I'm keeping the behaviour the same: still only status 1 shows the remove view, and the null guard on the callback stays. The remind view has no empty-state or margin helper call in the parts I'm touching.

Every subclass and every caller of the old names has to move together, or the build breaks. That includes code that sets the click listener or the mode, which still needs checking. A test should confirm three things: status 1 makes the remove view visible and firing it reaches the listeners, any other status hides it, and a tap on the card reaches the callback with the attachment.